The checkbox, OK and Cancel listeners for the attribute-append dialog refer to a window class, field and methods that do not line up with what the dialog class actually declares. Ticking attributes, confirming and cancelling should work against the real dialog again.

Right now AttributeCheckListener holds an AttributeAppenderWindow and a ScreenComponent key, and it reads window.selectedAttributes. The dialog class, though, is AttributesAppendWindow, and it keys its selections by AttributesContainerInfo in a map named checkedAttributes, which is private. The OK and Cancel listeners have the same problem. They call applyAttributes, hasSelectedAttributes, refreshCurrentEntity and messages.getMessage, but the class provides appendAttributes, isAttributesChecked, closeEntityPage and msg.get, and those are private too. Because the listeners are separate classes, I'll switch them to the real names and widen those members to package-private. Pulling the listeners back in as inner classes would be the other way, but it's a bigger change.

The listener comment relies on initSelections having filled every container key first. If it hasn't, get returns null, so that ordering needs a look. A test should pin three things. Checking adds the attribute to checkedAttributes for that container. Unchecking removes a single occurrence. OK still posts the history event even when nothing was ticked.